In the entrance door operation dialog, a door command can return an empty response body. This happens for open door, password validation, and the close, always-close and always-open commands. When it does, the waiting dialog closes and the view gets no result callback at all. The user sees nothing happen and gets no error. An empty reply should be reported to the view as a failure of the matching operation, like any other unsuccessful response.

Each of these observers unwraps an Optional from the ISAPI call. When it is present, a statusCode of 1 is treated as success and anything else calls the matching failure callback with the errorCode. When it is absent, nothing happens. In the password path the waiting dialog is dismissed before the branch, and the comment there says outright that an absent body leaves the view with no callback. In DoorStateObserver the doc comment also says an absent body produces no view callback. The view is therefore left with no outcome.

I'll add an else branch in each place that calls the existing failure callback with 0 as the error code: onOpenDoorFailed for open, onValidatePwdFailed for password validation. DoorStateObserver serves more than one command, so it picks by its doorStatus field: 0 means open and goes to onOpenDoorFailed, otherwise onCloseDoorFailed. This matches how the field is documented (0 open, 1 closed). Reusing the current failure callbacks means no new view method is needed. I still need to check that the view handles an errorCode of 0 sensibly, probably with a generic message. I'll update both comments so they describe the new behaviour.

Tests should feed an empty Optional into each observer and verify the right failure callback fires once with 0. For DoorStateObserver, cover both doorStatus 0 and a closing status. The present-body success and failure paths should stay unchanged.